The default recipient list used for automated report mail can only hold one address. Putting several comma-separated addresses in it causes sending to fail, and the error is only logged. The team wants the default list, and any TO string passed in, to accept several comma-separated addresses so every listed recipient gets each report and attachment. The mail transport should also be closed even when a send fails.

Right now sendEmail builds the TO recipient with the InternetAddress String constructor, which parses exactly one address. sendDefaultEmail passes defaultToList straight through, and the comment there even says it must parse as a single address. With a value like "qa@…, qa-team@…", building the address fails, the failure is logged and not thrown, and nobody gets the mail. I'll switch to InternetAddress.parse(_ToEmail, true) and addRecipients. That splits on commas and checks each address strictly. Splitting the string myself would get quoted display names wrong. The CC address stays a single InternetAddress. Another fix I notice: transport.close() only runs after a successful Transport.send, so a send failure leaks the connection. I'll wrap the send in try/finally.

EmailUtility has the same single-address construction in three send paths and the same unguarded close, so it needs the same treatment, and its defaultToList comment has to be updated too. A test should set defaultToList on both classes to two comma-separated addresses by reflection, send through each default path, with and without an attachment, and check that the second address's inbox gets all three subjects.